In a light's or group's panel "more" menu, a home member who is not an admin of the current home is still offered admin-only options, as long as the light or group was not shared to them. These options should appear only for an admin of the current home who also owns the device or group, matching the menu's editable rows.

Today `isAdmin()` in `PanelMorePresenter` looks only at sharing. For a group id (`pbpqqdp > 0`) it returns true when the `GroupBean` exists and `isShare()` is false, and it probably does the same for a device. Nothing asks about the user's role in the home. A plain member who received nothing by sharing therefore passes, while the menu's editable rows are gated on home admin. That mismatch is the bug. I keep the share check and put a home-admin check in front of it, so one predicate covers both conditions instead of patching each caller.

To reach the current home I get `AbsFamilyService` from `ServiceLocator` and pass its current-home id to `TuyaLightSdk.getDataInstance().getHomeBean`. The method name `pbddddb()` is unclear, so I need to confirm it returns that id. If the service is missing, the home is not cached, or `home.isAdmin()` is false, the answer is false, so the menu fails closed. A test should open the panel as a non-admin member of a home with an unshared light and expect the admin options hidden, then as an admin expect them shown.